The handler that reacts to the created-by-text screen's view-model updates no longer matches the fragment it drives. The fragment's binding now has a different type, and two of its views have new names. The handler still uses the old binding type and the old view names, so the build breaks. The handler should work against the fragment's current binding and keep every behaviour it has today: the generate button text and progress visibility follow the loading state, the progress card is hidden when loading ends, results render into the content area, and progress, maximum and status updates still apply.

Each branch of CreatedByTextHandler reads fragment.binding into a local typed as CreatedByTextBinding, checks it with Intrinsics.checkNotNull, and then casts one of its view fields. The loading branch sets the MaterialButton text from one of two string constants. It sets the ProgressBar and the progress TextView to 0 or 8 depending on isLoading. When loading is false it hides the MaterialCardView held in the card field. The result branch passes the LinearLayout held in container to TextRenderer.render. Case 5 updates the progress, case 6 applies a maximum to progressBar, and the default branch writes the status string into progressText.

fragment.binding is now declared as DragOffsetController. That name is unclear for a view binding, but it is the type the fragment uses now. Its card view is exposed as progressCard and its result container as contentLayout. The old local type no longer matches, and card and container no longer exist, so the handler fails to compile. generateButton, progressBar and progressText seem to keep their names, because the handler needs them to build. I should still confirm that in the new type.

The fix I want is narrow. I will swap the import, change every local's declared type to DragOffsetController, and point the two renamed accesses at progressCard and contentLayout. I considered reading fragment.binding without a typed local, or keeping a small shim class under the old name. The shim would keep two names for the same views and hide the rename from anyone reading the handler. The typed locals also document which binding each branch expects. Beyond the new type and names, I leave the logic alone.

The edge cases stay as they are, and I want them preserved exactly. Unboxing a null Boolean in the loading branch still throws, as the comment says. The progress card is only ever hidden here, never shown. A null result renders nothing and leaves the detail value untouched. A null progress value throws in case 5. refreshProgress runs after the bar is updated, so it reads the new value. Case 6 still calls checkNotNull on max before touching progressBar. None of this depends on the binding type, so I only need to avoid reordering statements while I edit.

Other parts of the project probably need a look. Anything else that still imports CreatedByTextBinding or reads card or container off this fragment's binding will break the same way. That could include other lambdas built for CreatedByTextFragment or tests that build the binding. The fields on DragOffsetController also need to resolve to the same view kinds the handler casts to: MaterialButton, ProgressBar, TextView, MaterialCardView and LinearLayout. A mismatch there would compile but fail at runtime with a ClassCastException.

A test should drive the handler with each kind of value against a fragment whose binding is the new type. With loading true, it should check that the button shows the loading label and that progressBar and progressText are visible. With loading false, it should check the other label, that both are gone, and that progressCard is gone. A non-null result should land in contentLayout, and a null result should leave it unchanged. Progress and max values should reach progressBar, and a default-kind string should appear in progressText.